The status bar setup in SetGuideActivity calls the ImmersionBar library through an unreadable alias, Okkkq_2, and unclear method names. It should use the library's normal public API, so the intent (dark status bar font, then apply) is plain and matches the other screens.

Today SetGuideActivity imports com.gyf.immersionbar.Okkkq_2. In onCreate it calls qOOk0U(this, false), then u0OkkxkuUx(true) and kUUkU8x8x() inside an apply block. Nobody can read what that does without digging into the library. Other activities make the same pattern of calls, and they are all being moved to ImmersionBar.with, statusBarDarkFont, titleBar and init. I want this screen to read the same way: import ImmersionBar, call with(this, false), then statusBarDarkFont(true) and init() inside the same apply block.

I'm keeping the apply structure and the arguments exactly as they are, so the order of calls and the flags don't change. The only change is the names. Init stays the last call, because the dark-font setting has to be in place before it is applied. Nothing here affects the ViewPager setup. It needs a compile check against the library's real ImmersionBar class. After that, a quick manual look to confirm the status bar icons on the guide screen are still dark.